The AIDL binding for the game helper's RemoteService carries the whole default-implementation machinery that the generator emits. That means a static Default class, a process-wide default-impl slot on the proxy with its setter and getter, a fallback call path in the proxy's sendRequest when transact reports failure, and an unused getInterfaceDescriptor helper. Nothing in the project uses any of it, and it widens the public surface of a file that is meant to mirror a one-method contract. The binding should keep only what the interface needs to marshal sendRequest across the binder, with no change in wire behaviour.

Right now the proxy's sendRequest writes the interface token, the int type and the string request, then calls mRemote.transact. It keeps the boolean result, and if that is false and getDefaultImpl() is non-null, it hands the call to the registered default instead of reading the reply. The default slot is a public static field sDefaultImpl on Stub.Proxy. setDefaultImpl fills it only once and only with a non-null value, and getDefaultImpl reads it. The Default class returns 0 and a null binder. Nobody in the project calls setDefaultImpl, so the fallback branch can never run and the rest is dead weight. getInterfaceDescriptor on the proxy is also unused as far as I know. I still need to grep the project for these names before deleting them.

I want to remove these members outright rather than leave them marked as unused, because the file's purpose is to match the one-line interface exactly. The header comment will say the hooks were left out on purpose, so nobody regenerates the file and wonders about the difference. In sendRequest I'll drop the _status variable and call transact for its side effect only. The next step stays readException followed by readInt.

There is one behaviour edge to think about. When transact returns false, meaning the remote did not handle the code, the old path with no default impl also went straight to readException. So with no default registered, which is the only case that ever occurs here, the behaviour is identical. The descriptor, TRANSACTION_sendRequest, asInterface, asBinder and onTransact on the Stub stay as they are, so the wire format doesn't change. A test should bind to a stub implementation, call sendRequest through the proxy, and check that both arguments arrive and the returned int comes back. The test should also confirm that the file compiles with no remaining references to the removed members.